Our BLE operations reach the shared base operation through a mix of older names for the same things: the request setter, the result field, the response-recording call, and more. The door sensor firmware status operation should use the common base API consistently, without any change in behaviour.

Today the init block registers the request with setRequest, then sets device id and device type 2 on an inherited field called operationResult. The response handler casts that field to DoorSensorFirmwareStatusResult, stores currentVersion as values, partialVersion as extra values and transferOffset as status, and records the raw response with setResponse before returning 25. I am moving to the shared names: setOperationData for the request, the inherited result field, and applyGeneratedBy for the raw response. I am keeping each call where it is, so the order and the return code stay the same. Keeping thin aliases for the old names would leave two vocabularies alive, so I am renaming outright.

The handler now declares a local result that shadows the inherited result. I need to check that its initializer still resolves to the property in Kotlin. ReadWifiConfigMigrationOperation uses the same pattern. Every other operation still on the old names, including responseLogger, taskResult, createRequest, buildRequest, onSocketFailure and failed, must move as well. A test should confirm that the device id is copied from the request, the device type is 2, the status holds the transfer offset, both version fields are filled, the response is attached, and the handler returns 25.